When the ads running-bunny dialog sends its dismiss event on the route report screen, the handling code needs the route report coordinator and the running-bunny event view model. Today it reaches them through helpers that take the activity as an argument. The coordinator should come from the scope that belongs to this activity's context id, and a missing id should fail loudly rather than quietly resolve from some other scope. The dialog may never have been created, and dismissing it in that case must not crash. Completion should then continue as it does now.

The subscription collects `AdsRunningBunnyEventViewModel.event` only while the activity is resumed. On `Dismiss` it does three things: it dismisses `adsRunningBunnyDialog`, calls `onRouteReportComplete` on the coordinator with the stored `skipPrediction` or a non-skipping default, and acknowledges with `onEventReceived()`. Every lookup goes through `getRunningBunnyEventViewModel(activity)` or `getCoordinator(activity)`. Those helpers live elsewhere and take the activity explicitly. That hides which scope the coordinator comes from, and it means the lookups don't belong to the activity itself. The dialog is also dereferenced without a null check. The property is probably nullable now, since the dialog may never have been shown.

I'll put both lookups next to the subscription as receiver extensions on `RouteReportActivity`. `getCoordinator()` reads `getContextId()` and throws an `IllegalStateException` naming the class when the id is missing. It then asks Koin's `getScope(contextId)` for `RouteReportCoordinator`, passing the activity as a definition parameter so the coordinator's definition can use it. I could use the generic `unsafeInjectScoped` helpers instead, but those build a lazy and pass the activity plus a null fragment as parameters. The coordinator's definition probably expects the activity alone, so a direct scope lookup is the more precise fit here. That assumption needs checking against the module definition.

For the view model, I'll use Koin's `viewModel<AdsRunningBunnyEventViewModel>().value`. Building a fresh lazy on each call is cheap, because the ViewModelStore hands back the same instance every time. This matters: the instance we collect from must be the one we acknowledge on. The dialog call becomes a safe call, and the rest of the flow keeps its order.

A test should pin down four things. With no context id, the coordinator lookup throws. A `Dismiss` event calls `onRouteReportComplete` with `SkipPrediction(false)` when nothing is stored, and calls it even when the dialog is null. `onEventReceived` lands on the same view-model instance that emitted the event. Call sites that passed the activity explicitly need updating to the new receiver form.